The Java glue class that connects the Cocos2d-x game to the AlbeDor SDK does not line up with the SDK surface the project now builds against. It goes through the old bridge entry points, pulls GameRole from an outdated package, and parses the JSON payloads of tracking events through a helper whose name makes its purpose unclear. The class should compile against the current SDK and the common JSON library. Login, purchases, product queries, role info, language, the player-switch dialog and event logging on channels 8, 1 and 16 must keep working exactly as they do now.

Today DamoSDK sends every SDK interaction apart from the first-activity hook through static calls on AlbeDorBridge. Init registers a player-switch handler with setOnPlayerSwitchedListener and logs "install" through getTracker().logEvent with channel 8. Login reads the device id through getChannel(). The three tracking helpers each parse a string with `(Map) a.I(value)`, where `a` is the import `d.b.a.a`, and then log on channel 8, 1 or 16. The rest are thin pass-throughs: showLogin, setLanguage, queryProducts, purchase, setRoleInfo, openPlayerCenter, openCustomerService and showFloatingEntry. GameRole comes from games.sdk.gamekit.entities, while Player, StoreProductInfo and AnalyticsChannels come from games.damo.albedor.entities.

The need comes from the SDK layer moving on. The Kotlin bridge now imports GameRole from games.damo.albedor.entities, and the billing code is leaving the games.damo.gamekit packages for games.damo.albedor ones. That leaves this file with a stale GameRole import. The tracker, channel and listener calls probably no longer match what the SDK exposes to Java under those names. The `a.I` helper is also hard to read and hard to trust as a stable dependency.

I will point every Java call site at one Java-facing facade, AlbeDorCompat, with its own names: subscribe for the player-switch event, getSdkService().dispatchEvent for tracking, and getChannelInfo for the channel. LaunchActivity already gets the same treatment for init, setDebugMode and its library-load events, so both Java files share one entry point. I could call the Kotlin object directly through its new `instance` field, but then each Java file would depend on the Kotlin object's exact layout. A single facade keeps that mapping in one place. For parsing I will use fastjson's JSON.parse, which is readable and widely used. This assumes fastjson is on the classpath, which I still need to confirm in the build.

Behaviour has to stay put. The channel numbers stay 8 for the AppsFlyer path, 1 and 16 for the other two, and 8 for "install" at init. Threading stays the same. The tracking helpers, setLanguage and the other pass-throughs still run inside runOnUiThread. queryProducts still starts on the caller's thread and only hands its reply to the GL thread. Login still captures the device id and token as finals before moving to the GL thread. The player-switch dialog still ends in process exit once the player presses OK.

For edge cases, JSON.parse returns Object, so the `(Map)` cast stays. A payload that parses to an array or a plain value will still fail at the cast, and an empty or null value may give null, as with the old helper. I should check that fastjson's result matches the old helper closely enough for the keys the SDK reads, mainly key order and number types. I also need to confirm that AlbeDorCompat's subscribe really delivers PlayerSwitchedEvent to a ValueCallback2, and that getChannelInfo still returns AnalyticsChannels with getDeviceId.

Outside this file, LaunchActivity moves to the facade too. Its catch widens to include UnsatisfiedLinkError, so a failed System.loadLibrary gets the Failed event and the single retry. GoogleBilling moves to albedor entities, Task2 and confirmOrder. A test should pin down four things: the project compiles, each logging helper dispatches the given key with the parsed map on the right channel, "install" fires once per Init on channel 8, and a simulated player switch still shows the dialog.